The DALI and BLE parameter classes and their settings fragments hard-code the same numbers in many places. These are the brightness limits 1 and 254, the DT8 colour-temperature span 1000 to 10000 K with its 2700 to 6500 K default, the DT6 span 1 to 254, and the "edit_type" argument key with its default of 1. When one copy changes and another does not, ranges, seekbar offsets and defaults drift apart without any warning. These values should be defined once and shared, with no change in behaviour.

Today DaliParam starts with minBrt 1, maxBrt 254, minCt 1000 and maxCt 10000, and BleParam uses the same literals. initParam resets the brightness range to 1 and 254. For DT8_CT it sets the CT range to 2700..6500, and for DT6_CT to 1..254. In FtCurrentDali the CT seekbar listener subtracts and adds 1000 or 1 to turn progress into kelvin. FtCurrentBle sets the seekbar max to 9000, and both fragments pass "edit_type" by hand. The offset in the listener has to match the minimum in the param classes, but nothing ties the two together.

I'll add named values to the existing utils Constants class. These are BRT_MIN/BRT_MAX, CT8_MIN/CT8_MAX, CT8_MIN_DEFAULT/CT8_MAX_DEFAULT, CT6_MIN/CT6_MAX, CT8_PROGRESS, EDIT_TYPE and EDIT_BY_NFC. Then I'll swap them in wherever a literal stands for one of these meanings. I'm putting them in the shared utils class and not in a static on DaliParam, because the fragments and BleParam need them too. Local constants in each class would just bring back the duplication. The powerOnCt and powerOffCt values, 3800 and 254, stay literal for now, since they are values to apply, not range limits. fadeProgress and the other literals stay as they are as well.

The values must keep exactly their old numbers, or the seekbar progress-to-kelvin mapping shifts. CT8_PROGRESS must still equal CT8_MAX minus CT8_MIN, 9000. The "edit_type" key string must not change, because the code that reads the argument and the code that writes it must agree. Any other caller that passes that key as a literal still needs checking. A test should assert the constant values and the defaults produced by DaliParam.initParam for DT8_CT and DT6_CT. It should also check that another device type leaves its CT fields untouched.